Tests that need an account set build it in two unrelated ways. Most call a small hand-made fixture. The database-creation test instead repeats the whole script build itself: it opens H2 with hard-coded settings, loads the scripts through reflection, and answers the table-range dialog and progress prompt inline. So the other tests never run against the tables and sample rows that a real account set has, and the build logic lives in a test body. I want every test to get its account set from one shared builder that runs the real creation scripts. The creation test should then only check what that builder produces.

Today the creation test does everything itself. It opens an in-memory H2 database in MSSQLServer mode with NON_KEYWORDS and OLD_INFORMATION_SCHEMA=TRUE. It reads SqlServer.CreateFlags from CreateDatabase.dbProperties and fills the DATABASETYPE and CREATEMASK macros. It calls the private loadCreateDatabaseResource through reflection with mask 0xff. It subclasses CreateDatabase so that createDatabaseTableFromConfig takes all tables, passes a progress prompt that does nothing, and runs createDatabase. Only then does it check the admin login row and compare tbldef against information_schema.tables.

That build is exactly what other tests need: the mail settings, system options, login, modify-database and voucher tests. They instead take a hand-assembled fixture, so they are checked against a database that differs from the one a user gets. I also want a test for approval chains, and that needs the ratifyitem and ratifylink rows that only the real scripts provide.

So I am moving the build into one helper in the erpdata package. It takes a name for the in-memory database and returns the open connection. The creation test, and every caller of the old fixture, then calls it. I could keep the inline build and let other tests copy it, but that spreads the reflection call and the dialog override across many files. I could also keep patching the hand-made fixture, but then it drifts from the scripts again. One builder means one place knows about the flags, the macros and the "all tables" answer.

The connection settings need care. The old test relied on OLD_INFORMATION_SCHEMA to keep H2's own tables out of DatabaseMetaData.getTables, where CreateDatabase.isTableExists would take them for ours. The helper must still deal with that, and I still need to look at how. The helper probably opens H2 with lower-case identifiers as well, so the dictionary check changes. The schema becomes 'public' instead of 'PUBLIC', and table_name is compared with tblname directly instead of upper(tblname). Each caller passes its own database name, such as createdatabasetest, mailsettings or logintest. That keeps the in-memory databases apart when tests share a JVM.

Other tests move along with this. The report-data test asserted that exactly one row comes out. On a script-built set the bcode table holds more sample codes, so the expected count becomes the number of rows in bcode, while the first row stays "01" with amount 100. The tests that import the old fixture by name only swap the import and the factory call.

The creation test should keep pinning down what the start of the program reads. That means the login query for admin with an empty password, the sample rows, and that every table tbldef describes actually exists. The new approval test should fix two things. First, submitting a contract under 合同审批 puts a single ratifyapply row for admin at level 1, unanswered, with host code HT001. Second, once admin agrees, ratifyRequest returns 0 and the next status is 70.